The signature portal's request-scoped services use several interchangeable conventions. Some classes register with one annotation, others with differently named ones that mean the same thing. Null-tolerant Boolean checks go through one helper class here and an equivalent one elsewhere, and string and logging helpers are duplicated too. New code keeps copying whichever style it finds first.

I want the workflow authentication checker, and its sibling services, moved onto the single shared convention the rest of the code is converging on. Module, scope and all authentication behaviour must stay exactly as they are.

`WorkflowAuthChecker` is registered as a request-scoped service of the signature portal through `@ModuleScope`. Its null-tolerant Boolean decisions go through `BooleanChecks`. `WorkflowStepService` does the same job with `@ModuleBinding` and `@Injected`, and `WorkflowMailService` uses `@PortalBinding`. Several sibling services use `@ModuleScope` as well. Elsewhere the same checks run through `BooleanUtils` and `StringUtils`. This is not a bug in one place. It is drift, and it makes every reader check whether two annotations or two helpers really behave the same.

I want one registration annotation across these services, carrying the same `module` and `scope` arguments. I also want one Boolean helper. I considered leaving the old names as aliases so nothing has to move at once. That keeps two spellings alive indefinitely, and the next class would pick one at random, so I'd rather do the mechanical rename in one sweep. Inside this class the rename covers the class annotation and every `BooleanChecks` call. The other services get their own equivalent renames alongside it, along with the imports each file needs.

The part that must not move is the null semantics. The checker leans hard on the difference between `isNullOrFalse` and `isExactlyTrue` applied to `portfolio.getPortfolioLevelAuth()`.

- **Null step with per-step auth:** when that setting is null or false and the step is null, the OTP and password checks throw `ErrorCodeException`.
- **Which step ID goes into the key:** the OTP path leaves `wflStepActionOptionId` null unless the setting is null or false and a step exists.
- **The -1 sentinel:** the password and signature-approval paths use -1 whenever the setting is exactly true or the step is null. The reset methods have to use the identical rule, or they would clear a key that is never read.
- **Cached flags:** a hit in `bitCache` returns true only for an exact TRUE, so a cached null or FALSE yields false.

So before swapping, I need to confirm that the replacement helper has `isNullOrFalse` and `isExactlyTrue` with exactly those meanings for null, TRUE and FALSE. It is probably the project's own class, given those method names. If any method differs even for null, the -1 sentinel and the throw conditions would shift silently.

Each condition keeps its operator and operand order. Only the helper name changes, so the `&&` and `||` structure and the short-circuit on `step` stay intact.

For registration, the container has to treat the new annotation exactly like the old ones. These classes, including `WorkflowAuthChecker` as a `StepRightsService`, must still be request-scoped within `PortalModule.SIGNATURE_PORTAL`. That scope matters here because `bitCache` lookups and state such as `wflStepActionOptionId` live on the instance. I still need to look at how injection points discover these classes, and whether anything scans for the old annotation types by name. Once nothing refers to the old helper and annotation classes, they can probably go, but that depends on remaining callers.

Tests should pin down the following:

- With portfolio-level auth null or FALSE and a null step, the password and OTP checks throw.
- With it TRUE and a null step, the password flag is stored under step -1.
- A reset followed by a password check reads the same key, so the reset takes effect.
- A cached null or FALSE flag returns false, and a cached TRUE returns true.
- Resolving `StepRightsService` in two separate requests yields two distinct instances, which confirms the scope survived the annotation change.